The composable item code reads the composer through two opaque fields, T for the key hash and S for the create-versus-reuse choice. These names say nothing about their meaning and make the node-emission code hard to follow and review. The composer fields should have names that state what they hold.

In the item lambda, the column node is opened in the usual pattern. It hashes composer.T with Long.hashCode to get the composite key. Then it calls startReusableNode, and the boolean composer.S decides between createNode(factory) and useNode. From how they are used, T is the composite key hash and S is the inserting flag. The single letters hide that, and the same pattern repeats in the header, the search screen, the navigation singletons and the common components. Some comments there have to explain "the S field" in words.

I'll read these as compositeKeyHashCode and inserting. The composer type needs the fields renamed too, probably in a file I still need to check. Every call site also has to switch at the same time, or the build breaks. Comments that name T or S need updating as well. Behaviour must not change: the same hash value and the same branch choice. A test should show that first composition still creates nodes and recomposition reuses them.